The lucky ticket screen's navigation click handler builds its deep-link strings for the rewards, history and terms-and-conditions destinations through a fragment method called `Y`. The name says nothing about what it does, so anyone reading or maintaining the handler has to look it up to see that it resolves a string resource. The three navigations should use the standard, self-describing Fragment string-resource call instead, matching the rest of the codebase as it moves off these opaque helpers. Navigation targets and behaviour must stay exactly the same.

Right now TicketNavigationClickListener switches on an index. Case 0 goes to the lucky ticket rewards destination, case 1 goes to history, and the default case goes to terms and conditions. Each branch calls `navigateWithPermission` with an `ActionOnlyNavDirections` and a deep-link string, and that string comes from `fragment.Y(R.string.deep_link_lucky_ticket_..._str)`. The `Y` name is unclear. It probably returns the resolved resource string, since the same pattern appears across many handlers. I want readers to see what the argument is without jumping to a helper.

The simplest fix is to call Fragment's own `getString(int)`. The same move is happening elsewhere. Single-argument `Y` becomes `getString`, two-argument `Z` becomes `getString(id, args)`, and in one handler `D0()` becomes `requireContext()`. I will stick to the plain resource lookup and not add a new wrapper, because a wrapper would just put another indirection back in. I should still confirm that `Y` only delegates to `getString` and does no fallback or formatting. If it did anything extra, this swap would change the deep-link text.

There are a few things to keep as they are. The action IDs, the trailing `null` argument, the `checkNotNullParameter` calls and the unused `i`/`i2`/`i3` locals all stay untouched, so the edit stays small. `getString` throws if the fragment is detached. I should check whether `Y` handled that case differently, although click listeners normally fire only while the fragment is attached. A test should click each of the three targets and check that `navigateWithPermission` receives the expected action ID together with the deep-link string resolved from the matching resource.